LibraryItem exposes its JSON serialization as toJson4 and toJson5. The names carry a number that says nothing about what either method does. The two are just overloads: one takes an export type, and the other also takes an optional JsonMode. Callers in Library and the library item controllers have to remember which number goes with which signature. The serialization should be reachable under a single, ordinary name, with only the arguments telling the variants apart, and its output should stay exactly as it is today.

Right now toJson4(exportType) only delegates to toJson5(exportType, null). toJson5 does the real work. With a null mode it returns null for items that have no content for the export type. With any explicit mode it always builds an object, and for ROW, COLUMN and GROUP items it recurses into children by querying on R_PARENT_ID. There is also a second children path, taken when the item is not a leaf and there is no keyword. That path walks getChildren() and calls toJson5(exportType, null), skipping null results. The numeric suffixes add nothing. Java overloading already separates the one-argument form from the two-argument form.

So I'm renaming both methods to toJson and keeping their bodies and the delegation as they are. The internal recursive calls change to the new name. I'm not adding a forwarding alias under the old names, because that would keep the confusing names alive. This means every caller has to move at the same time. Library's export loop uses the single-argument form, and its group listing passes (ExportType) null with JsonMode.SIMPLE. LibraryItemsController and LibraryItemController pass SIMPLE, DROPDOWN, VIEW and FORM. A grep for the old names across the project, including any scripts or templates, still needs doing.

Overload resolution is the edge case to check. Callers passing a literal null export type already cast it to ExportType. I'll keep those casts so the two-argument call stays unambiguous against any other toJson overloads the model class might inherit. A test should confirm three things: the single-argument call still returns null for an item with no content, each mode still yields a non-null object, and nested children still serialize the same way.